The code carries several readability problems. Android version checks compare against bare numbers like 11. A redundant cast sits on a value that is already a JSONObject. The helper that records the newest activity item is called saveReadTime, but it stores an id, not a time. Bare numbers and misleading names hide what the code means. A cleanup should make the intent obvious without changing behaviour.

In ActsListActivity, the fetch picks the thread-pool executor when Build.VERSION.SDK_INT > 11, and otherwise uses plain execute. Build.VERSION_CODES.HONEYCOMB is 11, so comparing against that constant keeps the exact same boundary and names the platform level. I keep the strict greater-than as it is, because changing the bound would change which devices use the pool. That is out of scope for a cleanup, even though executeOnExecutor exists from 11. Inside the loop, getJSONObject already returns a JSONObject, so the cast adds nothing and can go.

The helper is the misleading part. It is called only for the first row and receives info.getId(), so saveReadTime suggests a timestamp where an id is stored. Renaming it to saveReadId fixes that. The preference key it writes stays untouched, because other code probably reads that key for the unread badge, and I still need to check that. The same constant substitution belongs in MyApp's login task, and AppAdapter's badge position should also use a named constant. A test only needs to confirm unchanged behaviour: the executor choice on each side of level 11, and the stored id value.